The exchange-code flow in ExchangePresenter builds its RxJava chain through unclear single-letter names (x.a, .b, .a on scheduler holders), as do several other presenters. This is hard to read and maintain. The chains should read as ordinary public RxJava calls, with the same threading behaviour.

Today requestConvertCode reads the user once through UserSession.getUser() on the calling thread. It wraps that user with x.a and then chains .b with io.reactivex.h.b_2.b(), then .a with io.reactivex.a.b.b_2.a(), and finally subscribes UserConsumer and ErrorConsumer. From how these names line up with the other presenters, x is probably Single, .b is probably subscribeOn with the io scheduler, the middle .a is probably observeOn with the Android main thread, and the last .a is probably subscribe. I plan to write those calls out directly: Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the user being read once before the chain starts.

The same pattern appears in many places, so I'll update them together. That covers UserConsumer's Consumer interface and its own scheduler calls, SystemClassPresenter, OrderPresenter, AddressListPresenter's CompositeDisposable, UserInfoPresenter, and the flatMapObservable uses in SpeakingPresenter and VoiceUploadObserver. A test should check that UserConsumer receives the user on the main thread and that an error reaches ErrorConsumer.